The team screen fails for users who have no inviter. When the team response comes back without parent (inviter) information, filling in the header avatar breaks and the rest of the team stats never appear. The screen should still render fully, just without the inviter's avatar.

Right now TeamNewActivity fills the team views from teamNewBean. It calls getParentInfo().getHeadUrl() with no check and passes the result to GlideUtil.displayImageCircular for teamImage. A user without an inviter probably gets a null parent info, so that call throws a NullPointerException in the middle of the binding. Because of that, tv_all_fs and the code after it, which keeps the parent info for the click handler, never run. The smallest fix is to guard only the avatar load with a null check on getParentInfo() and leave teamImage at whatever it already shows. I don't want to wrap the whole block, because the counts do not depend on the inviter.

The click on tuijain_layout opens a parent dialog. It needs a look so that a missing parent means no dialog rather than a second crash. The test should load the team screen for a user with no inviter, check that the totals such as tv_all_fs still render, then tap tuijain_layout and assert that no dialog shows up.